The interface that supplies display strings for browse nodes names its title method getTitle3. Its sibling methods have plain names, such as getSubtitle, and the provider's own entry point is getTitle. The stray "3" is unclear and makes every presenter look inconsistent. Anyone reading or adding a presenter has to wonder whether other numbered variants exist. I want the title method to have the same plain naming as the other display-string methods. Titles must come out exactly as they do today for every kind of node.

Today BrowseTextProvider.getTitle(node) logs the item class for MediaFile nodes. It then asks getPresenter2(node) for a presenter and calls getTitle3 on it. It returns the result without passing it through nullIfUnknown. The Presenter interface Javadoc says this too: every result except the title goes through nullIfUnknown. The interface declares getTitle3 next to getSubtitle and the other display methods. Each implementation overrides it: the many item presenters that return castItem(node).getTitle(), the track-number presenter, ContainerPresenter, ContentDirectoryPresenter, DefaultPresenter and EmptyPresenter.

The only problem is the name. Nothing explains the "3" and no getTitle, getTitle1 or getTitle2 exists beside it on the interface. It reads as noise and clashes with getSubtitle. I plan a plain rename to getTitle on the interface and on every implementation, plus the one call site in the provider. I also fix the Javadoc sentence that names the method. I am not adding a getTitle that delegates to getTitle3, or the other way round. That would keep two names for one concept and leave the confusion in place. Every override carries @Override, so any implementation I miss becomes a compile error rather than a silent non-override. getPresenter2 has a similarly odd suffix, but it is a separate cleanup and I leave it for now.

I need to be careful about name resolution. ContainerPresenter is declared as a public inner class, not a static one, and the other presenters are probably inner classes too. So an unqualified call to getTitle(...) inside a presenter body would now resolve to the presenter's own method, not the outer BrowseTextProvider.getTitle. If any presenter body calls the outer title method unqualified, the rename turns that call into self-recursion. I still need to scan the presenter bodies for such calls. None of the bodies I am touching do this: they call castItem(node).getTitle(), which is on the item type, or use node and service methods directly.

ContentDirectoryPresenter extends ContainerPresenter and overrides the title method. ContainerPresenter's method is not final, so the override keeps working after the rename, provided both sides are renamed together. All other implementations are final methods, so nothing further down overrides them.

Presenter is public, so code elsewhere in the project could implement or call getTitle3 and would stop compiling. I expect nothing else references it, but a project-wide search is still needed before I rely on that. Reflection or string-based lookups of the method name would not be caught by the compiler, so that search should include string literals. The log call's "getTitle(node)" label already uses the new name and needs no change.

Tests should pin down that behaviour is unchanged for each presenter:
- Ordinary items return the item's title.
- The track presenter prefixes the unpadded original track number and two spaces, for example "3  Intro". A null title gives "3  null".
- ContentDirectoryPresenter returns the alias whenever it is set, even if it is empty, and does not filter it.
- ContainerPresenter returns the container name.
- DefaultPresenter returns the node's fully qualified class name.
- EmptyPresenter returns null.

A test should also confirm that the provider's getTitle still returns a null or "unknown" title untouched, since the title alone skips nullIfUnknown.